Fragments and activities hold lazily built adapters and view models through several separate `LazyValue` helpers from different packages. I want them all on Kotlin's standard `Lazy`, starting with the month adapter in `MonthWiseStudentAttendanceFragment`, so there is one lazy type across screens.

Right now `MonthWiseStudentAttendanceFragment` declares `monthAdapter` as a `vq.LazyValue` and builds it in the constructor from `MonthWiseAdapterFactory.INSTANCE`. Other screens use `LazyValue` classes from other packages (`lazy`, `lazyinit`), so the same idea exists several times. Code that takes a Kotlin `Lazy`, such as whatever `com.bumptech.glide.d_2.F` returns elsewhere, can't use these fields directly. I'll switch the import to `kotlin.Lazy` plus `kotlin.LazyKt` and retype the field as `Lazy`, matching the sibling fragments.

`kotlin.Lazy` is an interface, so the field can't be built with `new Lazy(...)`. It has to go through `LazyKt.lazy(...)` with the same factory, as in `DayWiseStudentAttendanceFragment` and `StaffAttendanceDayFragment`. Callers that read `monthAdapter` probably call `getValue()`, so that call still needs checking. A compile, plus a check that the adapter is created once on first access and reused after, should pin this down.